The cart, order-confirmation and count-dialog screens already ask the stock calculator for several quantity and price values under their own names. These include the starting quantity of a purchase, the step of the plus/minus buttons, whether a cart line can be bought, the cart's count text and the total price of the lines. The calculator does not answer to those names today. It should, and every answer must follow the rules the calculator already has, so each screen shows the same minimum, step and buyability. The one value with no rule yet, the total price, is needed as formatted money text.

The calculator already holds the real rules. `getMinOrderNum` gives the minimum order quantity. The new test expects 30 for a loose-sold good with a middle package of 10 and a minimum of 25, 25 when the good can be split, and 1 for an empty or null good, so that method probably rounds up to whole packages. `getPackageUnit` gives the step, `getCartCountText` builds the count text, and `isPromotionEligible` checks status, `isCanBuy`, quantity and price. The screens call these under other names: `getMinCount`, `getMinNumber`, `getMinBuyCount`, `calculateStock`, `getAvailableCount`, `calculateAddCount`, `getStepCount`, `getChangeCount`, `getCountText`, `isBuyable`, `canBuy` and so on. Nothing answers to those names now.

I will add thin delegating methods and write no new logic. If each name had its own copy of the rounding, the screens could drift apart, which is the exact problem to avoid. Some names are misleading. `calculateStock`, `getAvailableCount` and `getBuyCount` sound like stock figures, but callers use them as the least quantity to compare against stock. So they also return the minimum order quantity, and I will document that in a comment rather than invent a stock calculation. The buyability aliases take `isCanBuy` as an int. That matches `CartWrapperInfo`, where `isCanBuy` becomes an int instead of a String, so callers pass the field directly.

The total price is the only new computation. It sums the cart's `getNumber()` times `getProPrice()` for each line. It treats a null list as empty and skips lines whose cart is null, so a half-filled line does not throw. The result goes through `MoneyFormatter.create(1)` so it matches the other money text. I use the fully qualified name because that class lives in a different package. I still need to check that `getProPrice` is really the price the screens show per line, and that `MoneyFormatter.create(1)` is the right precision there.

The test should pin down the minimum and step for both split settings, the defaults of 1 for a zero package and a null good, and buyability. `isBuyable` should be true only when status is 1, `isCanBuy` is 1, the quantity is above 0 and the price is above 0, and false whenever one of those fails. A case for the total over a list with a null cart would also be worth adding.